Coroutine launches across the UI code pass their scope around under the opaque type g2.w_2, and some constructors take it as yet another opaque type, l2.d_2. The fields that store it are still typed g2.w_2. This hides what the value actually is and makes the launch sites hard to follow. I want every place that holds or casts a coroutine scope to name it as a kotlinx coroutine scope. Launch behaviour must stay the same.

In this action class, the three coroutine branches each cast `owner` to g2.w_2 and then call g2.y_2.s with two nulls, the coroutine body and the flag 3. The flag-watcher and fetch-count branches wrap their body in a lambda. The default branch builds a TitleLoadCoroutine. A comment already says each launch uses the owner as the scope, but it calls it "the g2.w_2 scope", which tells a reader nothing. The value is a coroutine scope. I will cast to kotlinx.coroutines.CoroutineScope at each call and reword the comment to match. The arguments, the fixed flag and the fire-and-forget return of `unit` all stay as they are.

This cannot be done in this file alone. The same cast appears in ListContentLambda and ItemClickAction. Fields and constructors in LaunchTask, ToastLaunchLambda, SubmitAction, SortAction (both constructors), KeyActionLambda, WebViewLifecycleObserver, ScreenOnEffect and WebViewDisposable need the same type. Where a constructor took l2.d_2 but stored the value in a g2.w_2 field, both become the one coroutine scope type. KeyActionLambda's comment about that mismatch then no longer applies. I still need to check that g2.y_2.s takes the scope under its new type, and that every caller of these constructors passes a compatible value. A compile of the affected classes plus a test that each action still launches exactly once on the given scope would pin this down.